Several places in the app use throwaway local names like intent1, btn1, obj and s1. In the media chooser bottom sheet, the intent that opens the multi-image filter screen is one of these. Readers cannot tell at a glance what the value is for. The locals should be renamed to say what they hold, with no change in behaviour.

In BottomSheetChooseMediaOptionFragment, a gallery image path is wrapped in a postMediaBean with mediaType "Image" and added to galleryPostMediaList. The code then builds an Intent to MultipleImageFilterActivity, stored in a local called intent1. It puts the list under "array" and "Image" under "MediaType", starts the activity on myContext, and afterwards calls dismiss(). The name intent1 suggests there is an intent2 and says nothing about where the intent goes. I am renaming it to filterIntent so it is clear that it launches the filter screen.

This is purely a rename. The extras keys, their values, the target class and the order of startActivity and dismiss all stay as they are. Because the name is a function-local val, nothing outside the block refers to it. The same cleanup covers similar locals in the other screens and the adapter. No new test is needed; the existing behaviour of opening the filter screen with the selected image list should just keep working.